When the device manager pushes current states to listeners, each level goes out under the device type's address rather than its label, so listeners keyed by label miss updates. Removing a device should also persist the tracker's accumulated usage state without closing it.

Today the loop over `deviceRegistry.getTrackers()` calls `updateDeviceLevel` with `info.type.address`. What `updateDeviceLevel` expects is the type's label, so the push is probably filed under the wrong key and never reaches the right listener. The removal path still tells the registry through `notifyTrackersChanged`, then calls `tracker.close()`, then saves through `registry.estimatorStore.saveEstimator`. The registry and tracker APIs are being reworked elsewhere into `notifyChanged`, `flushElapsed` and `store.saveState`, so this class has to follow.

Switching to `info.type.label` is a one-token fix. The removal order stays the same: observers are notified first, then the tracker is finalized and saved. Using `flushElapsed` instead of `close` probably records the pending elapsed time without tearing the tracker down. That matters because callers may still hold trackers from the copied list this class returns. I still need to check other callers of the old registry method names.

A test should remove a device and assert three things: listeners are notified before the save, the saved state includes the flushed elapsed time, and levels reach listeners under the label.